The Live TV start test covers signing in, browsing a group's channels, showing the guide, and making a channel a favourite. It never checks that favourites can be reordered or that a saved order survives leaving and reopening the Live TV screen. Job D5 says the favourites, once reordered and saved, keep that order when the screen opens again. Nothing guards that today, so the order could silently reset or revert to insertion order without any test failing. The end-to-end start test should cover D5 along with D2, D13 and D4.

Right now the Robolectric test signs in as alice and opens "Live TV". It waits for "CHANNEL GROUPS" and "Favorites", opens "News", checks the guide text, and long-presses "Local Radio" until that row leaves the group list. That covers D2, D13 and D4. Nothing exercises reordering favourites or reopening the screen, so D5 has no end-to-end guard. I want to extend this test rather than write a new one, because the sign-in and favouriting steps are exactly the setup D5 needs.

For reordering to mean anything I need at least two favourites. I'll long-press "World News" as well and wait for it to leave the list. I leave the screen with the activity's onBackPressedDispatcher and wait for "Update guide" to disappear. Then I reopen "Live TV", wait for "Local Radio" to show among the favourites, and tap "Reorder favorites", then "Down", then "Save". Since "Local Radio" was favourited first, it is probably on top, so "Down" should move it under "World News". I'll go back again, wait for "Reorder favorites" to disappear, reopen, and check the order once more. The second check is the real D5 assertion: the order survives a fresh composition of the screen, not just the in-memory state right after saving.

I can't check order by text alone, so I'll compare boundsInRoot.top of the two names. A preview area above the list probably shows one name too, so the row should be the last matching node, not the first. I'll use the last node and note why in a comment. I'll wrap both comparisons in waitUntil, since saving and reloading may be asynchronous. I'm also dropping the "CHANNEL GROUPS" wait, because waiting for "Favorites" is enough to know the screen is up.

With more clicks now coming right after navigation, the click helper should first wait for its text to exist, so a tap never lands before the node appears. I'll make click call shown(text) before it performs the click. The test name and KDoc should say D5 and the saved order, and no other file needs to change.